The app-start test only checks that, with no stored login, the user reaches the Welcome screen and that denied permissions are explained. It does not check that startup creates the notification channels or binds the SIP service. Those wirings could break unnoticed, so the test should cover them too.

Today the start test brings up the servers, launches the app through StartApp.start() and reads the rendered screen. It checks for the "Welcome" text and for the camera-permission explanation, and nothing else. Startup is also where notification channels get registered and the SIP service gets bound. Other code seems to be moving off the unclear q4.d_2.w() accessor to di.ServiceLocator.getInstance(), which probably touches that same startup wiring, so I want the test to guard it.

I'll extend the existing test instead of writing a separate one, because it already drives a full start, and I'll rename it to describe everything it checks. After the screen checks, I'll take the Robolectric application and assert two things. NotificationManager should report exactly 3 channels. The shadow application should hold exactly 1 bound service connection, which pins down that the service is bound once and not zero times or twice. I'm assuming the only bound connection at that point is the SIP service's. That count of 3 will need updating whenever a channel is added or removed. I'll also add the assertEquals import.